The player pool and media-source types are moving into a separate legacy player package, and their names are changing (the pool now carries a Legacy suffix). AmaliaLifecycle still points at the old ones, so it will not build. It needs to reach the relocated pool and video source type. When the app backgrounds, it must keep pausing only video playback, exactly as it does today.

AmaliaLifecycle keeps counters for the native and RN stacks. When stopRNVideoInRN or stopNativeVideoInRN holds, it asks PlayerManagerPool for the active player and pauses it only if its src is a VideoMediaSource. The pool is now PlayerManagerPoolLegacy under the legacy engine package, and the video type is VideoAmaliaMediaSource under the legacy mediasource package. The old imports no longer resolve.

The fix is a straight reference swap: change both imports and the two usages. The condition stays as it is, and so do the null check on getActivePlayer() and the pause call. I don't wrap the new pool behind an interface, because the relocated object still implements IPlayerManager and keeps getActivePlayer. AmaliaAppLifecycleObserver already has the same swap. A test should check that, with either flag set, an active player whose source is video gets paused. It should also check that a non-video source is left playing and that a null active player does nothing.